Refixing later work dates can lose data. When a date is marked for refixing, its stored day is deleted before the new rotation is worked out. If that step fails, the day is gone from the database and only shows up in the failure list. That list can also show the wrong date: a null entry repeats the text of the previous date instead of being empty. In addition, the "callback is null" error toast ignores its centring. Stored days should only be replaced once a new rotation exists, failures should name the right date, and the toast should appear centred.

In the background loop of RefixaDatasPosterioresTasck, each record with getRefixarData() == 1 calls ApoioBaseDados.eliminaDataTrabalho right after the scale lookups. Only after that does it parse the date, compute the new rotation and write it back. When rotacaoNova comes back null, or a later step fails, nothing rewrites the day, so the user loses it. The existing comment even admits this. The same block sets dataTrabalhoInvertd only after the delete. The else branch for a null entry calls capturaRotacoesFalhadas without resetting that field. The failure message then carries over the previous date's text, or "" if it is the first.

The fix is to move the delete inside the rotacaoNova != null branch, just before the new rotation gets its escalaVersao and is saved. The day is then removed only when a replacement is ready. I also considered keeping the early delete and restoring the old record on failure. That adds a second write path that can itself fail, and it needs the old row kept around, so deferring the delete is simpler. I still need to check whether the save path after the delete can throw. If it can, a small window remains between delete and insert, but it is much narrower than the current one.

For the labels, I will set dataTrabalhoInvertd from r.getDataTrabalho() as soon as the record enters the refix path, before the scale lookups. Any failure after that point then reports the current date. In the null-entry else branch I will set it to "" before capturing the failure. Records with getRefixarData() other than 1 never reach the failure capture through this path, so they need no reset. The comment in capturaRotacoesFalhadas should describe the new behaviour.

Separately, in onPostExecute, setGravity runs after show(), so the centring has no effect. I will call show() after setGravity.

Tests should cover three cases. First, when rotation computation returns null for a date, the stored day still exists afterwards and that date appears in the failed list. Second, a null entry after a valid date produces an entry with empty date text. Third, a successful refix replaces the day exactly once.